The delete call in the invoice list adapter reads poorly. The JSON payload variable is misspelled as "jsonObjct". The reply is held in a stuttering "resultResult" that is typed with a fully qualified domain class name, unlike the adapters and activities around it. The code should read cleanly and match the naming used elsewhere, and the delete behaviour should stay exactly as it is.

In the delete task of MyInvoiceAdapter, the id and Token are put in a map and wrapped into a JSONObject named jsonObjct. That goes to DataWare's GetSaveDataByJson with "PostDeleteInfo", and the reply lands in resultResult, declared with the fully qualified com.synotor...domain.Result. A code of 0 sets isSuccess to true. Any other code sets it to false. In both cases msg comes from the reply's message. Nothing is broken. The problem is readability, and the same misspelling shows up in the other adapters and activities being cleaned up at the same time.

I'll import the domain Result class and shorten the declaration to Result result. I'll also rename the payload to jsonObject. Before relying on the short name, I need to confirm that no other Result type is already imported in this file, because that would cause a clash. Probably none is, since the long name looks like a one-off. The branch logic, the service id, and the message handling all stay the same. The renames are local to the method, so nothing else depends on them. Existing delete tests should keep passing: success on code 0, failure otherwise, and msg always carries the server's message.